The "余额不足" branch of RewardDialog configures CoinPayDialog through a DialogConfig type from an unclear `popup` package, not through XPopup's own popup settings. The dialog should be set up the standard XPopup way, matching the other screens moving to XPopup types, so it builds against the published library.

When the balance is too low, RewardDialog shows a toast and builds a CoinPayDialog. It then creates a DialogConfig, sets showBalance to true and assigns it to dialog.dialogConfig before show() and setNotEnoughCoin(). MineFragment and NavigationDetailActivity configure their dialogs with the same `popup.DialogConfig`, and those sites are moving to com.lxj.xpopup.core.PopupInfo assigned through popupInfo. So this call site has to move as well, or it will no longer fit the dialog base class.

PopupInfo has no showBalance field, so I assign a plain PopupInfo. I still need to check how CoinPayDialog used showBalance. setNotEnoughCoin(), called after show(), probably sets up the low-balance view, but I should confirm the balance still appears. I leave the stray Utils.getApp() call alone. A test should tap reward with too few coins and check that the pay dialog opens in its not-enough-coin state.